Toasts for resource strings are raised through two names. One of them, showToast2, only forwards to showTipToast, and the two are used interchangeably across activities, fragments and adapters. Remove the redundant alias so there is one clear way to show a tip toast everywhere, MvpView included.

In BaseSpotmauActivity, showToast2(int) does nothing but call showTipToast(resId). The name says nothing about what it does, and it is also a method on the MvpView interface. This screen calls showToast2 in two places: when the first entry is missing or not 6 digits long, and when the confirmation does not match firstPwd. Many other screens call it too. The cleanest fix is to delete the wrapper and call showTipToast directly. Keeping showToast2 as a deprecated alias would leave the same confusion in place, so I'm not doing that.

Removing it breaks every caller at compile time. That means every activity, fragment, adapter and toaster type has to move over, and the MvpView method has to be renamed. I still need to check the implementers of MvpView. Any that don't get showTipToast from BaseSpotmauActivity must declare it themselves. Behaviour doesn't change, because the wrapper only delegated. So the check is a clean build, plus one test that confirms the mismatch case still shows the try-again tip and then calls resetInput.